Screens get the running application through several different holder objects, each with its own name. In this fragment it is one holder, and the language, calculator, help and disguise screens each use another. It is unclear which holder is set and when. The activity-launch helper also has a name that says nothing about what it does. I want every screen, including this settings fragment, to reach the application through one shared access point, and the launch helper to have a name that describes it. Navigation, request codes and stored settings must behave exactly as they do today.

Today the settings fragment reads MMKV.defaultMMKV() in five places: the stored version check, the version write, and the navigation, language and night-mode tag flags. Each read sits in a try block, and the catch calls do_.case__3 with AppHolder.application cast to MyApplication? and the label "defaultMMKV(...)". The Help, Password, PasswordProtection, Disguise and RecycleBin rows all open their screens through final__2.extends__3. Each call passes the activity, a null bundle, the activity name and a request code: -1, 220110 for password protection and 23061402 for the recycle bin.

The trouble lies in the wider codebase rather than in this fragment's logic. This file imports core.AppHolder. LanguageActivity uses util.AppContextHolder and, to finish activities, AppGlobals.appHolder. CalculatorActivity2 uses appcontext.ApplicationHolder, and HelpActivity and DisguiseActivity use global.AppHolder. Five names point at what should be one object. Someone reading the code can't tell whether they are all filled at the same moment, and a new screen could pick any of them. The name extends__3 also hides the fact that it launches an activity by name. I'm moving every caller to the single ApplicationRef.instance in app.core, and calling the launcher notifyActivityLaunch. The disguise list accessor is being renamed the same way alongside this.

I'm keeping this fragment's edit mechanical. I swap the import, replace the five fallback references and rename the five launch calls. The repeated try/catch around defaultMMKV() is tempting to fold into one helper. I'm leaving it alone, though, because the same pattern shows up in the other screens too. Changing it in one place would mix a behavioural refactor into what should be a pure rename. For the same reason, the null bundle and request codes stay exactly as they are.

The main edge case is nullability. The old code cast to MyApplication?, and I keep that nullable cast, so the fallback sees a null value the same way it did before. What I can't promise here is that ApplicationRef.instance gets assigned at least as early as AppHolder.application did. That depends on where the application sets it, and it still needs a check. The settings fragment runs well after start-up, so a gap is unlikely to show up there. The guide flow in LanguageActivity runs earlier, and it reaches the new holder through the MMKV fallback before it calls the launcher. I'll look at that flow first.

Beyond this file, every other user of the old holders and of extends__3 has to move as well, along with the declarations of the helper itself. The calculator and disguise screens also need the accessor rename, which now reads activityName instead of type or name. Once nothing imports core.AppHolder, global.AppHolder, util.AppContextHolder, appcontext.ApplicationHolder or AppGlobals, those holders can probably be deleted. I'll confirm with a project-wide search before removing them.

A test should pin down three things. When defaultMMKV() throws, the fallback receives the same application object the app registered. Tapping each settings row starts the named activity with the request code above, so -1, 220110 and 23061402 all stay the same. Finally, the version number is written under the "VersionCode" key, and the navigation, language and night-mode flags default to true when nothing is stored, so the tag visibility matches the current behaviour.